The class for birds bundled with the app has a meaningless name, Bird2. It says nothing about what sets it apart from Bird or BirdRecord. The type checks and casts that tell bird kinds apart are hard to read because of this. The class should have a name that says it is a bundled bird, and every place that uses it should follow.

Bird2 extends Bird and holds a bundled bird, with a drawable image and a raw-resource song in somResId. Code sorts birds by kind with instanceof checks against Bird2, Bird and BirdRecord. In this fragment, the credits code takes the name from CurrentBirdHolder.bird with three independent checks. The last type that matches sets bd, and any other type leaves bd null. Because a bundled bird is also a Bird, the Bird check runs after it and sets the same name. That ordering still needs to hold after the rename.

I rename the class to BundledBird and keep its fields and constructor as they are. This is a pure rename, not a restructure, so behaviour must not change. The import and the check here change, and so do the other users: BirdCatalog's arrays, ClickAction's navigation choice, BackgroundLoader, ActivityHelper, FavoritesTask, BirdListAdapter, PlayActivity and PlayPreInstaladosFragment. The comments that mention Bird2 change too. Objects go through the "passaro" bundle argument with putSerializable and getSerializable. I should check whether any serialized form is stored anywhere, because a persisted Bird2 would break after the rename. A test should confirm that a bundled bird still leads ClickAction to nav_play_pre_instalados and that its name still comes out in the credits.